Bitmap helpers currently live in two parallel utility classes, BitmapUtils and BitmapUtil. Callers across the app, including the card editor, the passport and cover views, the package view and Weibo sharing, pick one or the other, so behaviour and fixes drift apart. I want every caller, starting with the card edit screen, to use the single BitmapUtil class with no change in behaviour. The card editor should also build against the AndroidX data-binding package and the standard toast helper.

CardEditActivity2 now depends on BitmapUtils for two steps when the user picks a cover image. It resolves the picked Uri to a file path with getImagePath, then decodes that path with decodeBitmap. The result is saved as DraftCard.jpg in the cache directory. BitmapUtil is becoming the single home for these helpers. It already gains decodeBitmap, isAvailable, decodeResource and compress, and its loadBitmap returns an RxJava 3 Observable. So I repoint the import and the two calls to BitmapUtil. The other option is to keep BitmapUtils as a thin forwarder, but that leaves two names for the same thing. Renaming every caller at once is cleaner. The same rename is needed in ClipSmallPassportView, BitmapCoverView, PUPackageBaseView and WeiboShareActivity. In PUPackageBaseView the helper names also change to scaleToScreen and captureView. I still need to confirm that BitmapUtil provides getImagePath with the same signature.

Null handling matters. BitmapUtil.decodeBitmap returns null for a null path. The comment says a failed write yields a null path, which loadCoverImage ignores, so that contract must hold. I leave the Func1 cast and the Schedulers call as they are. The publish-success path switches from showPublishMessage to showToast with the same message. It probably depends on BaseActivity2 offering showToast, which is worth checking. DataBindingUtil moves to androidx.databinding, which needs the AndroidX data-binding setup in the build. A test should pick an image and check that the draft cover is still written. It should also check that an unresolvable Uri leaves the cover unchanged.